The sessions example is harder to follow than it should be. It keeps the full Session objects it gets back from the manager, only to dig the IDs back out with casts each time it reports on or terminates a session. It also buries its created/terminated logging in an anonymous listener in the middle of main. A host server should be able to work from session IDs alone, going through the manager for everything else. The example should read that way, and its printed output should stay the same.

Today main in SessionsExample registers an anonymous SessionListener on the dispatcher from getSessionConfiguration(). It then fills a raw List with the Session objects returned by newSession: one for each TIMEOUT argument that isn't refused, plus a default one at the end. Every later step casts an element back to Session just to call getID(). That covers the status report through createSessionView, building the lookup key for the first entry, and the terminate loop. So the list holds more than the host ever uses, and the example suggests a host must hang on to Session objects. What it really needs is the IDs, with createSessionView, lookupSession and terminateSession doing the rest.

I'll store only the IDs, taking getID() right when each session is created. The reporting loop gets a view from createSessionView and reads its ID, timeout and owner attribute from that view. The terminate loop passes each stored ID straight to terminateSession. I'll walk the list with an explicit Iterator and a SessionID cast, which keeps the element type visible where it's used. The lookup key is still rebuilt from the first ID's string form, so the example goes on showing that an ID survives a round trip through text.

The listener logic moves out of main. SessionsExample itself implements SessionListener with sessionCreated and sessionTerminated, and main registers a fresh instance. The class has no instance state, so a throwaway instance is fine. This keeps main about the session lifecycle, not the listener plumbing. The Text value class stays the same apart from dropping its short doc comment.

A few edge cases need care. A refused TIMEOUT argument still just prints "refused: " and adds nothing. The default session is always added after the argument loop, so ids.get(0) always exists, and if every argument is refused it is the default session's ID. The status lookup has to use the view's ID with SessionNames.createStatusResourcePropertyName, the same key it used before. I also want to make sure no part of the example still expects a Session in the list, including the try block after the terminate loop, which still needs a look.

A check should run the example with a mix of accepted and refused timeouts. The output should match what it printed before, line for line and in order: created lines, refusals, one status line per ID with timeout, status and owner, the looked-up ID, then a terminated line for each session.